The dispatch task still points at the old player init-listener, player-handle and error-info types, and case 8 casts a MainThreadResult's delegate back to MainThreadResult. The delegate is actually a pending result, so this fails at run time. Point these at the current types so dispatch keeps working.

DispatchTask imports InitListener and PlayerHandle from app.player and ErrorInfo from app.player.errors. The init callback interface now lives in app.adapter as InitCallback, the player type is app.adapter.CalvaRix, and the error type is app.model.ErrorEvent. I keep the old local names as import aliases (InitListener, PlayerHandle, ErrorInfo) so the many uses further down the file stay untouched. I still need to confirm that the method signatures those cases call match InitCallback's onInitSuccess, onInitFailure and onInitDone.

Case 8 unwraps the MainThreadResult's delegate and casts it to MainThreadResult again. The delegate is the wrapped result, an app.dispatch2.PendingResult, so that cast throws ClassCastException. DispatchRunnable's kind 0 gets the same treatment and casts the delegate to PendingResult, so I match that in case 8. A test should dispatch kind 8 with a MainThreadResult that wraps a PendingResult and check that success receives the payload.